The suggestion composables declare the remembered interaction source of the "why" link and of the second link block under the opaque type w06. They declare the built "do you mean?" heading as xu. That makes the code hard to read and review. These locals should carry meaningful types, the same ones used in the sibling screens, and behaviour must stay exactly as it is.

Right now each link block reads a remembered value with composer.Q(). If that value is the empty marker it calls zy0.g(composer) instead, and it casts the result to w06 as the interaction source. The heading is built by calling d and f on headingBuilder and then j(), and the result is kept as an xu. Nothing in these names says what the values are. The nearby code is clearly handling a Compose interaction source and an annotated string, so I am renaming the declared types. I am not restructuring the code. I will use MutableInteractionSource from androidx.compose.foundation.interaction, with its import, and AnnotatedText for the result of j().

The other screens are getting the same treatment with these same names. That keeps the types consistent across files, which is better than adding a local alias here. This only works if zy0.g really returns something castable to MutableInteractionSource, and if vu.j() really returns the AnnotatedText type. I still need to check both, plus whatever consumes interactionSource and heading, so the code compiles without new casts. AnnotatedText is not imported, so it probably lives in this package. None of this changes runtime behaviour. The remember keys, the expandedChanged check, and the non-short-circuit `|` in linkChanged all stay as they are. The existing UI tests should pass unchanged, and a compile check is the real test here.